On the raffle web page, the app shows a "加载中..." indicator after a share completes, or after a QQ/QZone share is cancelled, while it reports the share. The show and dismiss calls here don't match the progress-dialog calls the rest of the app is moving to. The indicator may not be the one later dismissed, or the page may stop building. Show and clear it the same way every other screen does.

Right now the share listener's onComplete calls SysAlertDialog.showLoadingDialog before homePageManage.reportShare(0). onCancel does the same, but only when the platform is QQ or QZone. The request callback then calls SysAlertDialog.dismissDialog in both onSuccess and onFailure. That dismissal name isn't even the dismissLoadingDialog the other screens used. So it probably closes a different dialog, or none, and the spinner can stay up. Across the other screens the pairing is becoming showProgress and dismissProgressDialog, so the older loading-dialog calls should probably not be kept here. I'll switch this activity to that same pair rather than add a local wrapper. That keeps one helper owning the single progress dialog, and what opens it is exactly what closes it.

The rest of the behaviour stays as it is. onSuccess still sends message 2 to the handler, onFailure still calls showAlert(message.toString()), and the message text is unchanged. The non-QQ cancel path is untouched. A test should pin down that the progress dialog is dismissed after reportShare succeeds and after it fails, on both the complete and the QQ/QZone cancel paths. On success, the handler should get message 2.